In the player screen, one incomplete entry in a server JSON reply throws away the whole reply. If any item is missing a field, nothing from that response is cached, and depending on the section the posters, banners, latest list or web-series stage never load. The Firebase search loop has a related fault: the saved movie-name list can drift out of step with the saved movie data. I want a malformed entry to be skipped on its own, the valid ones kept and the follow-on steps run as usual, and the name and data lists kept aligned by index.

Each of these parsing loops follows the same pattern. It walks a JSONArray, reads each object with getString, builds a JustAddedMessages, and wraps only that construction in a try that catches NullPointerException, sometimes together with ArrayIndexOutOfBoundsException. getString does not throw NullPointerException for a missing key. It throws JSONException. That exception passes the per-entry catch and lands in the outer handler after the loop. The outer handler skips saving the list and also skips whatever the method does next, such as starting LatestList, revealing views, fetching the top banner or moving to the web-series stage. So the per-entry try is meant to isolate bad rows, but in practice it never does.

The direct fix is to add JSONException to each per-entry catch so a missing key drops only that row. In two loops, the ones that read each field into a named local before building uploadInfo, the twenty-one getString calls sit before the inner try, as final locals. Widening the catch alone would not help there. I have to move those reads inside the inner try. They are only used to build uploadInfo, so the move does not change scope for anything else. In the loop that stores the list after every entry, rows before a bad one were already saved. Now the rows after it get saved too.

I considered optString or has() checks instead. optString would quietly create entries with empty URLs and names, which probably show up as broken posters or unplayable items. Skipping the row matches what already happens when a Firebase child field is null and getValue().toString() throws NullPointerException. It also keeps the change small and the same across every loop.

The Firebase search loop has a different problem. It writes name[n] and increments n before building the post. If a later child field is null, the name is recorded while the post is dropped, so searchNameList and AllListMovieData stop lining up by index. Writing the name and advancing n only after searchList.add succeeds fixes that, which is already how the JSON rank loop handles name[x]. The unused slots of the name array stay null at the end. Whatever consumes that array probably already copes with trailing nulls, because the rank path produces the same shape, but I should check before relying on it.

Some edge cases remain. jsonArray.getJSONObject(i) stays outside the per-entry try, so an array element that is not an object still aborts the loop through the outer handler. I am leaving that as it is. If every entry is malformed, the list comes out empty and is still saved, and the next stage still starts. I need to check that the adapters and banner code downstream handle an empty list. I also keep the argument order of the positional constructors unchanged, and the comments that claimed the whole list is dropped get rewritten to say that only the bad entry is skipped.

A test should feed each parser an array with valid entries around one entry that lacks a required key. It should assert that the valid entries are cached in order, the bad one is absent, and the next step still runs. For the Firebase search path, a child with a null field should leave the name list and the data list the same length, with matching names at each index.